In the message-log loading code of MessagesFragment, and in the similar loop in SendMessage, the cursor column positions are held in variables named number, message, date and status. Those names look like the row values themselves, and they sit right beside phNumber, msgText and smsDate. That makes the loops easy to misread. The column-position variables should have names that say they are indexes, with behaviour unchanged.

In MessagesFragment, the loader gets a cursor from smsdb.getAllLogs(). It looks up the column positions for SMS_NUMBER, SMS_MSG, SMS_DATE and SMS_STATUS_CODE once, storing them in ints called number, message, date and status. It then reads each row with getString(number) and getInt(status). The loop builds a Message object whose fields mean the same things, so a reader can easily confuse the position with the value, or be tempted to log or pass the wrong one. I will rename the four ints to numberIndex, messageIndex, dateIndex and statusIndex and update the four getter calls. I will keep the lookup outside the loop, since fetching indexes per row would be wasteful. Renaming the row values instead would touch more lines and the logging.

SendMessage has the same pattern, plus a send/receive flag column. It should get matching names so the two loaders read alike. This is a pure rename, so behaviour cannot change. Any existing test that loads logs and checks the number, text, date and status of each Message should still pass. A compile check is the main thing to confirm.